The two Interceptor singletons registered in NetworkModuleDefinition, the logging one and the "CHUCK_INTERCEPTOR" one, take their factory lambdas from a holder that is being retired. They should take them from the network module's own factory holder instead, so that this Koin wiring keeps compiling and keeps building the same interceptors.

Right now NetworkModuleDefinition registers two single-kind Interceptor definitions on module.rootScope. One uses loggingQualifier and gets its factory from InterceptorDefinitions.main. The other uses named("CHUCK_INTERCEPTOR") and gets its factory from InterceptorDefinitions.alt. Both pass emptyList() for secondary types and their own options. The interceptor factories now belong with the rest of the network module's factories in NetworkModuleFactory, from the unnamed package. So I point the two definitions at NetworkModuleFactory.MAIN and NetworkModuleFactory.ALT and import that object. I leave the qualifiers, kind, scope and options as they are, so what Koin sees at resolution time does not change.

I could keep InterceptorDefinitions as a forwarding alias, but that leaves two sources of truth for the same lambdas. MAIN has to stay paired with the logging qualifier and ALT with the chuck qualifier; swapping them would silently swap the interceptors. The holder is a separate file and probably changes alongside this one, and any other callers of InterceptorDefinitions still need a look. A test should resolve Interceptor under each qualifier and confirm each returns the expected type as a singleton.